The URL video player activity compares key events, actions and window flags against bare integers such as 0, 4, 21, 22, 23, 66 and 1024. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want the activity to use Android's named constants for the back, enter, D-pad and unknown keys, for key-down, and for the fullscreen window flag. Behaviour should stay exactly as it is. This matches the same cleanup in the related player and ad activities.

The activity does three things with bare numbers today. In setFullscreen it calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. In dispatchKeyEvent it checks getAction() == 0 and keyCode == 4 to catch a back press. On that press it calls onBackPressed and returns true. In onKeyDown it swallows keyCode 0. When a URL is present it treats anything other than 66 or 23 as a candidate for seeking, and it branches on 21 and 22 for left and right. Each of these numbers only makes sense through the comment beside it, and those comments are the only record of what the magic values mean.

The fix is to write the framework names directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, and KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_UNKNOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the bytecode comparisons do not change. WindowManager needs a new import. KeyEvent is already imported. I could wrap these in local constants or a helper, but that adds another layer to look up for no gain. The framework names are what readers already know. The comments that only translated numbers go away. The comments that explain behaviour stay, the first two in a shorter form: that back is consumed on press, that the unknown key is ignored, and that the first left press only shows the panel.

I have to be careful not to touch any logic while doing this. The byte seekXMs = 5 stays as it is, because it is a real quantity and not a key code. The isKeyHandledExternally path and the panel-shown checks stay the same. The subclass VideoPlayerActivity overrides onKeyDown with its own KEYCODE_UNKNOWN check and gets the same treatment. The same goes for its GONE visibility, FLAG_ACTIVITY_CLEAR_TOP and WRAP_CONTENT values, and for AdvAfterActivity's VISIBLE checks. That keeps the whole player module consistent. It is still worth searching the rest of the module for other raw key codes I have missed.

No behaviour changes, so any test should confirm that nothing moved. A back key-down should call onBackPressed and return true from dispatchKeyEvent. KEYCODE_UNKNOWN should return true from onKeyDown. With a URL set and the panel hidden, a first D-pad left or right should only show the panel, and a second press should seek. Enter and D-pad center should still skip the seek branch. The window should end up with FLAG_FULLSCREEN set after setFullscreen.